When I open an existing maintenance record that had an oil change with semi-synthetic, mineral or long-life oil, the correct oil type shows as checked. But the selected oil type is not carried into the screen's state. Saving or using the record afterwards can then use a stale or empty oil type. Loading a record should fully restore the chosen oil type, not just the checkbox display.

In ActivityMantenimiento, loading a saved maintenance entry splits each stored item into divide[0] and divide[1]. When divide[0] matches the aceite string, the code checks cbAceite and the radio-like boxes a_semisin, a_mineral, a_longlife or a_sintetico to match divide[1]. For the semisintetico, mineral and longlife branches, it only changes the checkboxes and leaves the tipoAceite field alone. Probably the save path reads tipoAceite rather than the checkbox states, so a re-saved record loses or misreports its oil type. The sintetico branch and any checkbox listeners that also set tipoAceite still need a look for consistency. setChecked may or may not trigger them during load.

I'll assign tipoAceite from the same string resource the branch matched on, in each of the three branches. Stored values then round-trip, except that letter case takes the resource's form, since the match ignores case. The alternative would be deriving the type from the checkboxes at save time, but that touches more code, and the field is clearly meant to hold this state. A test should load records of each oil type, then save without edits, and assert that the stored oil type is unchanged.